On the fraction screen for adding a pickup, the same fraction labels ("1/4-", "1/4", "Lleno", "AT" and so on) are typed out separately for the button text, for what each button click sends, and for the conversion that turns a fraction into kilograms. The kilogram figures for each container size are bare numbers inside that conversion. If one copy of a label is edited and another is not, that button quietly stops registering a pickup. I want each label and each kilogram value defined once, app-wide, with the conversion results unchanged.

Right now, when the container in use is not measured by kg, the setup code writes literal labels onto the nine buttons, from "Vacío" through "AT". In onClick, each fraction button except the empty one calls CalcularFraccionKg with its own copy of the same literal. CalcularFraccionKg then switches on that string, and for each label switches again on GestorDatos.getContenedorEnUso().getTamanyo() for sizes 1 to 5, calling CrearHilo with a hard-coded kilogram string such as "175" or "213". The comment above the labels says a label can change without affecting the conversion. That is true, but it also means the three copies can drift apart. There is no default branch, so a mismatched label simply skips CrearHilo and nothing tells anyone.

The root cause is that one concept, a fraction level, is spelled in three places, and the kg table is a grid of magic numbers buried in code. The rest of the app has the same habit: note types 1/2/3, the superadmin id 1, zone names, weekday numbers, the colour thresholds on the map, the login validity days and the fuel-station URL. I am moving all of those into a shared Constantes holder at the same time. In this activity that means FRACCIONES_1 to FRACCIONES_9 for the labels, and CONTENEDOR_n_LLENO, _34, _12MAS, _12, _14MAS, _14, _14MENOS and _AT for each size n.

Another way, which the kg branch already suggests, is to pass the button's getText() into CalcularFraccionKg. I would rather not do that. It ties the conversion key to whatever is on screen, and any future wording or translation change would break the mapping. Using one named constant both as the label and as the argument keeps them in step while still letting the switch be the single mapping point. The constants must be static final Strings initialised from literals, because Java only accepts compile-time constants as case labels. A nice side effect is that if two of FRACCIONES_2 to FRACCIONES_9 ever become equal, the switch stops compiling instead of misbehaving at runtime.

The values have to stay exactly as they are now. The existing worked-example comment says size 2 "Lleno" sends "175" and size 3 "3/4" sends "213", and that should stay true. So each CONTENEDOR constant has to copy its current number, and each row should still grow from the "1/4-" entry up to "AT". FRACCIONES_1 only feeds the empty button's text. What that button does on click in fraction mode still needs a look, but I am not touching it. Sizes outside 1 to 5, or an unknown label, still fall through without calling CrearHilo. I will keep that behaviour and describe it in the Javadoc rather than change it here.

Besides the constant holder itself, I need to rewrite the two comments in this file. The label comment should now say that onClick passes the same values it displays. The method Javadoc should point to the CONTENEDOR_n_* values and say the accepted input is FRACCIONES_2 to FRACCIONES_9. The same style of replacement goes into Recogidas, Login, Asignaciones, MapaContenedores, AdaptadorUsuarios, Main, ItinerariosDiaSemana and Notas, and each constant there has to keep its old value as well.

A test should check that, for every fraction constant from 2 to 9 and every size from 1 to 5, CalcularFraccionKg hands CrearHilo the same kilogram string as the current table. For example, size 4 "1/2" must still give "77" and size 5 "AT" must still give "230". It should also check that each fraction button's displayed text equals the value its click passes in, and that a size of 6 or an unrecognised label still results in no CrearHilo call.